When a flexible update finishes downloading while the app is in the background, users who come back to the main screen see no "update downloaded" snackbar. That leaves them with no prompt to install. Returning to the main activity should show the snackbar again whenever the update is already downloaded.

Right now MainResultCallback casts its result to ResultResponse and shows the snackbar only when that status equals exactly 11. So it only works with a result type carrying a plain status field. The resume path wants to query the update manager's current update info, which arrives as an f8.a_2 and exposes installStatus(). I'm keeping the same rule, exactly 11 (downloaded) shows it and anything else is ignored, and only switching the cast and accessor. I'm not adding a second callback class. A wrong result type still throws on the cast, as before.

MainActivity needs an onResume that asks appUpdateManager for the update info and registers this callback on the main executor. The test should drive the activity through pause and resume with an update already downloaded. It should check that a fresh snackbar appears, distinct from the first one, and that its action still requests completion.